The SDK's logging calls pass bare numbers such as 3 and 6 as the priority argument. Readers have to remember which Android level each number means. The calls should name their level explicitly so the code is readable and levels are not picked by mistake.

DataClient's static Log helper takes an int priority. Callers hand it raw numbers. In DataClient itself, a bad server URL is logged with 6 and each package send with 3. The same pattern runs through DataFileIO, DataEventQueue and GSFacebook. Those numbers match Android's android.util.Log priorities: 3 is DEBUG and 6 is ERROR. So I'll swap each literal for the named constant, Log.DEBUG or Log.ERROR. The value passed stays the same, so whatever the helper does with it, behaviour should be unchanged.

The main wrinkle is naming. The helper is a method called Log, and importing android.util.Log brings in a class with the same simple name. Java keeps method names and type names apart, so both Log(...) and Log.DEBUG should still resolve. I still need to confirm it compiles in each file that gains the import.

I am deliberately not changing any levels. Some error paths, such as fileGet's catch and GSFacebook's "Post Error", stay at DEBUG. A test only needs to check that the emitted priorities are still 3 and 6.